The Typeface variables for the two bundled fonts are named inconsistently across the dialogs and activities. Here, josl is held in "bold" and josr in "light", names that say nothing true about the files. I want every screen to use one clear naming, so it is obvious which font a view gets.

In CrossSellDialog.bindViews I load fonts/josl.ttf into a variable called bold and fonts/josr.ttf into one called light. cs_invite_text gets bold, and ad_label, tagline and download get light. The names suggest weights that neither file's name supports, and the comment needs extra words to say which file sits behind which name. Other screens each pick their own names for the same two files: face_left/face_right, josul/josor, and a SecurityLevelDialog that loads josl under the name light. Reading any one screen means mapping names back to files.

Naming each variable after its asset file, josl and josr, removes that mapping everywhere. I'm not inventing new descriptive names, because I can't vouch for what each font looks like. Behaviour must not change. Each view keeps exactly the font it has now, so the invite text still gets josl and the rest josr. The same rename applies to ExitDialog, SecurityLevelDialog, SupportedDevices, MainScreen, DeviceInfo and DrmDetails. In NavDialog, the second copy loaded from the same josl file can collapse into one. A rename adds nothing for a test to pin down. A check that each view's typeface matches today's assignment would catch any swap.